The personal info settings screen is hard to read and easy to break. It branches on bare numbers: 1 and 2 decide whether an uploaded picture becomes the head image or the background, 188 identifies the gallery result, and 0 stands for January in the birthday picker's earliest date. Local names like snd_date1, date1, birthday1, se and university0 say nothing about what they hold. I want these values and names to state their meaning, with no change in behaviour: same uploads, same saved fields, same date range. The related activities should be tidied the same way.

Today the screen tracks which picture is being picked through an int field, picMode. The head-image dialog sets it to 1 and the background row sets it to 2. onUploadIMGback takes either the next entry from pendingUploads or picMode, then compares it with 1 and 2 to decide whether the returned file URL goes to headurl or backurl. onActivityResult checks requestCode against a literal 188 for the gallery result. The date picker calls startDate.set(1890, 0, 1), and a comment explains that months count from zero. A reader has to work out from context, or from comments, what each number means.

I want to replace the picMode numbers with named constants, TYPE_HEAD and TYPE_BACK, and use the same names in CircleSettingsActvity, which has the same head/background split. Those constants have to be reachable from both activities. That probably means a shared base class or contract interface, and I need to check where it fits best. Their values must remain 1 and 2. pendingUploads holds mode values, and a comment near the head dialog still says the background pick sets 2. If the values differed, a queued mode would stop matching. I need to check what fills pendingUploads before I rely on that.

For the request code, the picture selector library already defines PictureConfig.CHOOSE_REQUEST. Importing it is better than inventing a local constant, because the value then follows the library that actually issues the request. The comments still describe results arriving under 188, so before switching I need to confirm that CHOOSE_REQUEST really is 188 in the library version we use. VoteActivity and CreateStarInfoActivity make the same check and should change in the same way. For the calendar, Calendar.JANUARY is 0, so the 1890-01-01 lower bound is unchanged. The explanatory comment becomes redundant and can go. VoteActivity's 2018 to 2030 range gets JANUARY and DECEMBER for the same reason.

The renames are mechanical. snd_date1 becomes sqlBirthday in all three save paths. date1 and birthday1 become birthdayDate and birthdayText when showing the stored timestamp. se becomes sign for the signature returned from EditSignActivity. university0 to university2 become education0Label to education2Label, since they are education labels and not universities. The education dialog still compares the selected text against these resource strings, so the strings themselves must not change. Only the variable names do.

A few edge cases need care. pendingUploads.remove(0) returns a boxed value that is unboxed into the int mode, so comparing with int constants works as before. Any picMode other than head or back still matches neither branch and updates neither URL. The birthday save paths still silently skip sending when parsing fails. That behaviour stays as it is, and I am not touching it in this refactor.

Since behaviour should not change at all, tests should pin the existing outcomes. Picking a head image and completing the upload sets headurl and leaves backurl alone, and the reverse holds for the background. A gallery result with the selector's request code reaches the selection branch. The date picker's earliest selectable date is 1 January 1890. A stored birthday timestamp displays as yyyy-MM-dd. The three save paths send the same java.sql.Date they sent before. A check that both mode constants still hold 1 and 2 would also guard the queued-upload path.